The mail test class carries a scenario for the owner's mail of an approved medical reimbursement, next to the book-allowance mail tests. That scenario is no longer wanted in this class. It seeds its own party, person and claim rows under fixed keys. It calls the medical approval mail directly, and then polls the email log for up to 120 rounds of 250 ms. The class should keep only its remaining mail scenarios, so the suite stays focused and quicker. Nothing in the application itself should change.

Today the class has, after the book-allowance rejection test, one more test for the approved medical claim. It opens a claims session and starts the mail server stub. It inserts a bap_party row, a pma_persons row and a pma_claims row, all keyed 918411, with the claim typed by the 'MED' claim type. It then builds a WorkflowEmailIB with status "Approved" and public remarks "Bills fine" and hands it to ClaimsMailManager's sendMailForMedicalReimburseApproved. It asserts on a pma_system_alerts row by title and description. Next it sleeps in a loop until bap_email_log has an entry for 'MR/918411'. Finally it checks the logged address and process and counts the mails taken by the stub.

The need is to take this scenario out of the class. It is the costliest test shown here, because of its polling loop and its own fixture data. It also ties the class to the exact wording of the medical approval alert: the title 'Approve medical reimburse MR/918411', the "Approver remarks:" and "Patient name:" fragments, and the check that no '@' appears. I don't want to rewrite or loosen the test. The request is simply to drop this scenario, so I delete the whole method and its doc comment and leave the rest alone.

What must stay intact is the book-allowance test just above it and the closing brace of the class. The imports of WorkflowEmailIB and ClaimsMailManager may now be unused if nothing else in the file refers to them. I need to check the top of the file, so the build does not warn on or reject an unused import. No production code changes, so sendMailForMedicalReimburseApproved keeps whatever behaviour it has. It simply loses this coverage here. Whether it is covered elsewhere still needs a look.

No new test is needed. The remaining book-allowance test should still pass unchanged, asserting "owner918401@example.com Rejected" and one mail taken. Running the class afterwards should confirm that removing the shared setup calls from the deleted method affects nothing else.